When a lesson download fails while the device is still online, for example because the server returns an error, the lesson row does not end up in the failed state. The user should see the download reported as failed and be able to tap download again to retry, with the lesson then downloading normally once the server answers.

Right now handleNoNetwork only acts when the ConnectivityManager reports no active network that is connected or connecting. That branch is what sets the lesson's status to 3 and updates the adapter row, and it also does paging work. Two call sites already know the download has failed: the fragment's failure callback and LessonDataCallback when the lesson list comes back null. Both set the holder's download state to 3 and show the no-internet toast. They then call handleNoNetwork, and that call does nothing while the device is online. So after a server error the lesson model keeps its old status, and the row and the retry path probably fall out of step with what the holder shows.

I'll add a failed parameter that defaults to false and make the check "not connected or failed". Both failure sites will pass true. Other callers keep the old behaviour through the default, so I don't have to audit each of them now. I could have split the status-3 handling into a separate function, but that would duplicate the adapter and paging logic. One edge to keep in mind: the toast still says no internet even on a server error, and I'm leaving that as it is. The test should make the server fail once on a lesson zip, tap download, and wait for the row to read "Download failed". It should then tap again, wait for "Downloaded", and check that the lesson's audio file exists on disk.